After someone posts a job through the Job Board's form and goes back to the topics list, the Job Board row does not count the new post as a job opening. The row's job-opening and candidate counts should reflect the posts already stored for the topic, with career tips as the remainder, so the board summary matches what the topic itself lists.

Once mInitialBatchCompleted is set, the adapter reads getNumOfFirstMessages and getNumOfSecondMessages from the item. It formats the first with R.plurals.ebb_messageCount_job_v2 and the second with R.plurals.jobOpening_candidatesCount. Career tips are the total minus both counts, clamped to 0 when the parts exceed the total. The adapter only shows what it is given, so the missing count most likely comes from the list building the pinned items without filling in these two numbers. They then stay at their default of 0. I plan to fill them where the fragment builds pinned items, counting the topic's stored posts of the job-posting and job-candidate special types, and the trivia game and response types for exhibitor trivia. I will not make the adapter query storage itself.

In this adapter the logic stays as it is, but its comments still talk about "questions" and "answers", which no longer describes the data. I'll reword them to job openings and candidates, both in the career-tips example and in the section comments, and match the item class's field comment. I'm keeping the nbOfQuestions/nbOfAnswers variable names so the change stays small. The test should post a job, return to the board, and check that the Job Board row reads "1 job opening".